In DoubleClickAvoidance, clicks that are blocked while a listener is paused keep counting across separate pauses. After a few normal click cycles, a single accidental repeat can trigger the forced unpause too early. Each pause should count its own blocked clicks, starting from zero.

Right now, when a click or SimpleListener event arrives while `paused` is true, `pausedCounter` is incremented. Once it reaches the MAX_BLOCKING threshold, the listener is forcibly unpaused and the counter is reset there. That forced unpause is the only place the counter is cleared. Resetting the pause through callWhenDone leaves it alone, and so does starting a new pause. The existing comment even says blocked clicks add up across pauses. That is the bug: leftover counts from earlier pauses shorten the blocking window of later ones.

The simplest fix is to zero `pausedCounter` at the moment a new pause begins, right next to `paused = true`. I'll do this in both the View.OnClickListener and the SimpleListener paths, and update the comment to match. I could reset it in callWhenDone instead. But setting it at pause start covers every way of ending a pause, including a callWhenDone that apply calls synchronously, and it keeps the count tied to the current pause. A test should pause, block a few clicks, finish through the done listener, pause again, and check that the full number of blocked clicks is needed before the forced unpause.